In search results, when a second "load more" fires before the previous search request has started, the request can ask the server for the wrong page. Pages then get skipped or fetched twice while paging. Each request should ask for the page that was current when it was triggered.

Right now internalSearchVideos and internalSearchUsers read videosPageNo and userPageNo inside the coroutine launched on Dispatchers.IO, when the SearchRequest is built. By then a later moreVideos or moreUsers call may already have advanced the counter. The request then carries the advanced number instead of the page it was meant for. The word likewise falls back through the argument or wordData inside the coroutine, and the page number has no guard either. The fix is to read the counter into a local before viewModelScope.launch and pass that local to SearchRequest. I don't want to add locking or a separate in-flight flag, because the only problem is when the value is read.

How the response handling advances or resets the counters still needs a look. The local keeps the request consistent, but it does not by itself stop two requests for the same page. A test should scroll through the pages, call moreVideos after the last page, and check that the server's request count for the word matches the pages actually asked for.